The screen factory does not build cleanly. Several imports point at packages where the types they name do not live: the comment, community and page DAOs, the error handler and the generated-component marker. The null check on the application context also goes through an unclearly named helper instead of the dependency-injection framework's own provision check. The factory should resolve every type from its real package and keep failing early, with a clear error, when the context is missing.

Right now the factory imports CommentDao, CommunityDao and PageDao from a bare dao package. Its sibling DAOs (NewsDao, PageAppDao, AbstractQueryDao) already come from app.persistence.dao, so the three bare imports are the odd ones out. ErrorHandler comes from error, not app.error, and GeneratedComponent from component, not Hilt's internal package. Before anything is built from the application context, the code calls com.bumptech.glide.e_2.h on it. That name is unclear, and it is odd for an image-loading package to guard a DI-provided value.

I will repoint the imports and call dagger.internal.Preconditions.checkNotNullFromProvides on the context. That keeps the check where it is, and the existing comment promises that a missing context fails there and not inside a repository. The same swap belongs in the view-model component and the view-model factory, which share these types and call the same helper. Other short-package imports here, such as navigation.AppSettingsStore and coroutines.Dispatcher, still need a look. A test should pin down that the file compiles, and that a null application context throws at this check, before SessionPreferences or any repository is built.